The permission screens in the ViewPager can break because the adapter keeps returning the same three fragment objects every time the pager asks for a page. The pager should get a newly built fragment for each request, and the adapter should still be able to look up the current page for each position.

Right now PermissionManagerAdapter builds PermissionFragmentOne, PermissionFragmentSecond and PermissionFragmentThree once in init, puts them into the fragments SparseArray, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time. It can ask for the same position again after it has removed or saved a page, and reusing an instance that was already added or destroyed probably causes errors or stale state. So createFragment should build a new fragment on every call, choosing the type with a when on position, and write it back into fragments so that anything reading the array gets the live instance rather than a stale one.

I'm keeping the init block, so the array is filled from the start. The count comment says the count follows the array, so positions stay 0..2. That makes the else branch, which maps to PermissionFragmentThree, effectively position 2. Callers that read from fragments still need a look: before the pager creates a page, the entry is the instance built in init, not one the pager created. A test should check that two createFragment calls for the same position return different instances, and that fragments holds the most recent one.